The device utility class carries an unclear "2" suffix, DeviceUtils2, even though it is the project's only device-info helper. That makes it look like a duplicate or a stopgap. Rename it to plain DeviceUtils and keep every caller and test working. Money-announcement output and system-property lookups must behave exactly as they do now.

DeviceUtils2 is the class that supplies convertToChineseMoney, which VoiceAnnounceService uses to build the spoken amount, and getSystemProperty, which PhoneBrandHelper falls back to for the manufacturer name. The "2" suffix suggests a second version lives alongside it, and it is unclear what it means, so readers keep looking for a first version. I'm renaming the class itself rather than adding a DeviceUtils wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. This is a pure rename, and none of the method bodies change.

Every reference has to follow. That covers the import and call in VoiceAnnounceService, the Javadoc on its clip map that names the method, the PhoneBrandHelper fallback, and this test class. I still need to search the project for any other use, such as reflection, ProGuard keep rules or string mentions, that the compiler would not catch. The test assertions stay the same and only the receiver changes. That way they confirm the outputs are unchanged: "十2.5元" for 12.5, "5元" for 5.00, and "0.01元" for 0.01.